The typeface list that the screens use for 字体1..字体6 is built lazily the first time it is requested and kept in a mutable static field. The check and the assignment are not synchronized, and the field can be reassigned. The six faces should be created once as a fixed constant, so every caller shares the same list without a first-call initialization step.

Right now getTypefaces() checks whether the static typefaces field is null. If it is, it builds an Arrays.asList of six faces: DEFAULT, DEFAULT_BOLD, SERIF, MONOSPACE, a bold-italic serif, and an italic default. That null check and assignment are not guarded, so two threads calling at once could each build a list and get different instances. The field is also non-final, unlike OTHER_BACKGROUNDS next to it. Typeface.create on system faces is cheap, so deferring it gains little. I'll move the list into a private static final TYPEFACES constant that is initialized with the class, in the same style as the background lists, and have getTypefaces() simply return it.

The order and contents stay exactly the same, so the 字体1..字体6 labels still map to the same faces. Arrays.asList still gives a fixed-size list, so callers that only read are unaffected. Creating the faces during class initialization is a small behavior change. Any code that touches ResourceProvider before Typeface is ready, such as plain JVM unit tests, probably needs a look. A test should check that getTypefaces() returns six entries in this order and returns the same instance on repeated calls.